In our multimap classes, the Set-returning operations of AbstractSetMultimap are reachable only under side names (getSet, removeAllSet, replaceValuesSet, entriesSet). The standard names get, removeAll, replaceValues and entries resolve to the Collection-typed versions. A caller holding a set multimap therefore gets a plain Collection from get(key) instead of a Set. The list multimaps have the same problem with their List forms.

The standard multimap names should resolve to the Set-typed (or List-typed) methods again. Each method must still log and throw the same "Missing method" error it does today.

Today every method in AbstractSetMultimap does the same thing: it logs under the "[R8]" tag and throws a RuntimeException saying which method is missing, such as "java.util.Set get(java.lang.Object)". The Set-typed variants sit under getSet, removeAllSet, replaceValuesSet and entriesSet. The Collection-typed get, removeAll, replaceValues and entries carry @Override and take the standard names. So a call like get(key) on this class binds to the Collection form, and its message names "java.util.Collection get(java.lang.Object)". The class comment even warns that log searches must use the standard names because the method names differ.

The fix is to give the standard names to the Set-typed methods: get(K), removeAll(Object), replaceValues(K, Iterable) and entries(). These should act as covariant overrides, so the Set return type is what callers see. I can't just add them next to the existing Collection versions. get(K) erases to get(Object), which clashes with the Collection-typed get(Object) and won't compile. The same goes for removeAll, replaceValues and the no-argument entries. So the Collection-typed versions have to move aside, and I'll rename them getObject, removeAllObject, replaceValuesObject and entriesObject. They no longer override anything, so their @Override annotations must go.

I could keep the Collection methods under the standard names and cast the result at call sites, but that pushes the burden onto every caller and loses the Set type. Renaming the Set forms into place is the only option that gives get(key) a Set result without clashing with the Collection overloads.

createCollection also changes: it becomes E(), and it keeps @Override. That only compiles if the parent AbstractMapBasedMultimap declares its collection factory under that name. I still need to look at the parent to confirm, and the reason for that short name is unclear to me. Its thrown message still names createCollection, as it does now.

The same reshuffle is needed in AbstractListMultimap, FilteredKeyListMultimap and LinkedListMultimap for their List forms. Otherwise the list and set sides resolve the standard names differently, and subclasses that rely on the parent's signatures may stop compiling. Any call sites that used getSet, removeAllSet and the other old names need updating too. The class comment that lists those old names probably wants rewording as well, since those names will no longer exist.

Behaviour stays the same in one respect: every method still logs and throws before touching its arguments. A null key or an empty iterable gets the same exception as any other input. A test should hold a reference typed to this class and check three things. First, get, removeAll and replaceValues each throw a RuntimeException whose message names the java.util.Set signature, and this must hold for a null key and an empty iterable too. Second, entries() throws with the "java.util.Set entries()" text. Third, getObject and its siblings throw with the java.util.Collection signatures. The same checks should be repeated on the list multimaps for their java.util.List messages.